The schedule presenter uses misleading local variable names. A single schedule loaded from the local store is called `list` or `list2`, and its room id is called `access`. Readers expect a collection or a permission value, which makes the load-and-display flow harder to follow and easy to misread in review. I want these locals renamed to say what they hold: the schedule and its room id. Behaviour must stay exactly the same: same lookups, same null and deletion checks, same view calls.

Right now `loadShareRoom` fetches `ScheduleDbOps.getSchedule(sid)?.rid` into a local named `access`. If it is not null or empty, it passes it to `helper.loadByRid` and shows the result via `showFormOptions`. The detail-loading method stores the same lookup in `list`. It submits the form when the schedule is null, calls `showFormHint` when `scheduleDeletedAt` is above zero, and `showFormItem` otherwise. It then sets form fields from the character ids and repeats the `access` room-id pattern. Further down, in a success callback, the reload after updates lands in `list2`. None of these names describe a single schedule or a room id, so a reader has to check the return type to learn that `list` is not a collection.

I'm going with a pure rename: `schedule` for the loaded object and `rid` for the room id, matching the property it comes from. In the callback, `list2` becomes plain `schedule`. That callback is a separate lambda scope, so it does not clash with the name in the other method. Whether an outer `schedule` is visible inside that lambda's enclosing function still needs a quick look, to avoid a shadowing warning. I'm not extracting the repeated rid-then-`showFormOptions` pattern into a helper. It's tempting, but that changes structure rather than naming and goes beyond this cleanup.

Edge cases are unchanged. `isNullOrEmpty` still guards the rid, the null schedule still triggers `submitForm` and returns, and the `?: 0L` default for the deletion timestamp stays. Nothing outside this file should need changes, since these are locals. Existing tests around these presenter methods should keep passing untouched. If any test is worth pinning, it should confirm that a missing schedule submits the form, a deleted one shows the hint, and a non-empty rid triggers `showFormOptions`.